On my profile page, deleting a topic or changing one from the "my topics" list does not update the topic count in the header. The count stays stale until the page reloads. The header should refresh right after either action succeeds. The vote page has the same gap after voting.

After a successful delete, TopicMineAdapter removes the row, and after the other action it re-binds the row. In both cases it then asks HomePageMineActivity to reload the user info through topicUserInfo(false). The call only runs if hostActivity is an instance of that activity. hostActivity is probably never set to the activity that hosts the adapter, so the check fails quietly and the count never refreshes.

The adapter already keeps the context it was built with, and that context is the activity. I'll run the instanceof check on context and cast it, rather than wire hostActivity up properly or add a listener interface. If the adapter is ever built with a non-activity context, the check still fails safely: nothing refreshes and nothing crashes. VoteItemAdapter has the same pattern for VoteTopicInfoActivity.topicInfoGetinfo(), so it gets the same fix. A test should open HomePageMineActivity, delete a topic, and assert that the header count changes. Voting should likewise reload the vote topic.